On the points history screen, a user who has points entries but no withdrawals sees the wrong "no data" state. The withdrawals' empty picture and the points list's empty picture get mixed up. Each section should show its own empty picture only when that section is actually empty.

When the withdrawals load, XXX_PointsHistory_Activity looks up R.id.ivNoData with findViewById and sets its visibility from withdrawals.isEmpty(). XXX_PointFragment, added into content_frame, probably inflates its own no-data picture under the same id. That makes the lookup ambiguous: it can return the fragment's picture. The withdrawals state then hides or shows the fragment's view, while the activity's own picture is left untouched. The current test only covers a user with nothing at all, where both pictures end up visible, so the mix-up goes unnoticed.

Renaming the id would mean touching shared layouts. Instead, I'll grab the activity's view in onCreate, right after setContentView and before the fragment commit, and keep it in a public noDataView field. The load then always toggles that field. The test needs a signed-in user who has one points entry and no withdrawals, which WithdrawTest.signInWith10Points should give. It should check that the activity's picture is visible and pointFragment.noDataView is gone. An empty user should still show both pictures.